When a search comes back with no results, the results list is not refreshed: whatever rows were showing before stay on screen even though the underlying results have been replaced. An empty search should visibly clear the list, so users don't see or tap stale apps.

In the post-execute step, `fragment.searchResults` is always replaced with the new list. But the header, footer, adapter swap and `historyAdapter.notifyDataSetChanged()` only run when the list is non-null, non-empty and `historyAdapter` exists. So for an empty or null result, the data changes and the adapter is never told. The list view probably keeps drawing the previous rows from cached state until something else forces a redraw.

I don't want to run the whole non-empty branch for empty results. Touching the header, footer or `showingHistory` handling there could flip the screen back to history mode or add rows around nothing. The smallest fix is an else branch: when `historyAdapter` is non-null, call `notifyDataSetChanged()` and leave everything else as it is. I'll update the comment to match. The null-result case also reaches the adapter now, so I still need to check that the adapter's count tolerates a null `searchResults`. A test should run a search with results, then one with none, and check that the list shows no app rows afterwards.